MessageSendVerification and the other small model classes still reach their signing, URL, HTTP and event-bus helpers through entry points that don't match the rest of the app. PayRequestPresenter, for example, already signs with HttpManager and builds URLs with ApiUrls.create(). These call sites should use the same readable public entry points so the module builds and reads consistently. Behaviour must not change: the request still goes out signed to the same endpoint, and code 4009 still reports "can't send" and posts ChatNoEnouthEvent.

Today loadData puts anchor_im_id into a sorted TreeMap, signs it with ParamsSigner.getInstance().signParams, and sends it through OkGo.a(...) to ApiUrls.getInstance().sendBeforeMessageUrl() with the caller's tag. On code 4009 the callback calls canSend(false) and then EventBus.a().d(new ChatNoEnouthEvent()). The single-letter calls on OkGo and EventBus are unclear names. Newer code such as PayRequestPresenter already uses HttpManager.getInstance().signParams and ApiUrls.create(). I'll move this class onto those same entry points rather than keep ParamsSigner alongside HttpManager, so signing follows a single path. For the event I'll use the ordinary EventBus.getDefault().post.

Signing has to stay after every param is put into the map, since the signer only sees what is there at that point. The tag and callback wiring should stay as they are so request cancellation keeps working. I'm assuming OkGo.a is the GET call, so that needs confirming. The sibling models (EvaluationChatModel, DynamicSendModel, InvitorComplementModel, MessageAnchroSendVerification, AutoReplyKeywordsModel) need the same swap. AutoReplyKeywordsModel also moves to timKeywordsUrl, and it's worth checking that this is the same endpoint. A test should check that the request carries the signed anchor_im_id to sendBeforeMessageUrl, and that code 4009 calls canSend(false) and posts exactly one ChatNoEnouthEvent.